The WFS theme wizard's first page has the same flaw the WMTS page once had. If a user validates a URL that returns readable capabilities, then changes it to a URL whose capabilities cannot be read, the page still passes. It carries over the earlier URL's capabilities and SRS as if they belonged to the new one. A failed fetch should clear that state. The user should then be asked whether to continue, and the page should stay put if they decline. This needs a regression test like the WMTS one.

In the WTPanelOne fetch, a failed readUsingHttpGet simply skips the cache put. WFScapabilities and featureSRS keep whatever the previous URL produced, and validation carries on with them. The catch block only nulls featureAttributes. My fix is to throw an IOException when the read returns false, so a failure goes down the same catch path as any other exception. There I also null WFScapabilities and featureSRS. After the blocking dialog is disposed, a null WFScapabilities leads to a yes/no confirm. If the user does not choose yes, the event is cancelled and validation returns. I will update the getWfsCapabilities javadoc to say it returns null after a failed fetch.

Testing this needs a small HTTP server. It answers /good paths with a capabilities document and other paths with junk, after a short delay. The existing WMTS test already builds exactly that inline, and it has a helper that clicks a dialog button by its text. Rather than copy both into the WFS package, I'll move the server setup into a public static server(String doc) on WMTSPanelOneTest. The WMTS test then calls that helper with its own DOC, and I'll make clickWhenShown public so the new WFS test can reuse it.

The WFS test should pin down two things. First, validating the /good URL passes and leaves a non-null SRS. Second, after switching to /down and answering No to the confirm, the event is cancelled and both getWfsCapabilities and getFeatureSRS are null. Validation blocks, so each call needs a preemptive timeout, and the clicker should run on a daemon thread.